The content-create screen's image attachment flow has no end-to-end coverage. Nothing checks that several images picked together all appear with their own remove control, or that removing them one by one empties the list and brings back the empty "添加图片" prompt. Regressions in multi-pick handling or removal would go unnoticed. Add that coverage to the existing post-creation test.

The existing ContentCreateTest opens the publish tab, taps publish-content-action, waits for content-create-title, and then moves on to title and body entry. The image step is never exercised. I want it to go through the real picker path rather than injecting state. After tapping content-create-add-image, I take the Robolectric shadow of the activity, read nextStartedActivityForResult, and feed back a RESULT_OK intent whose clipData holds four content URIs. That drives whatever result handler the screen registers, which is the code most likely to break, for example by reading only getData and dropping the ClipData items. Four items also catches off-by-one behaviour in multi-select handling.

The assertion waits for content-create-image-remove-3, so the last of the four picked images has to render with its control. That tag naming assumes per-index remove tags, which I still need to confirm in the screen. For removal I tap index 0 four times. Each tap should shift the remaining images down, so this tests reindexing rather than stable tags. Once the list is empty, waiting for the "添加图片" text confirms the empty state comes back. The rest of the test continues unchanged afterward.